The entity that backs the SUBREGION table is called Countdown2, and its doc calls it a countdown. That is misleading: anyone reading CountryManager, Country or SubregionDao has to work out that these rows are subregions. Give the type a name that says what it holds, and keep behaviour unchanged.

Right now CountryManager's country deletion walks country.getSubdivisions(), which is typed as List<Countdown2>, and calls deleteSubregion on the subregion manager for each entry. The type name gives no hint that these rows are subregions. The hints are the variable names, names such as SubregionDao and getSubdivisions, the SubregionManager comment, and the SubregionDao comment, which explains that title holds the code, subtitle the name, note the translations, and targetTime the owning country's id. I'm going to rename the entity class itself, not just add comments or an alias. Java has no type aliases, and a rename is a purely compile-time change. The table name "SUBREGION" and the column bindings stay as they are, so no schema migration is needed.

The rename touches more than this file. Country's subdivisions field and getter need it, and so do SubregionDao's generics, query and readEntity. The DaoSession registration changes too, along with SubregionManager, the EventDetailsFragment lookup and every import. Any other remaining reference to Countdown2 still needs a search. Tests only need to show that subregions still load and get deleted when their country is deleted.